The ad manager class has misspelled internal names that make the code harder to read and search. The two interstitial setup methods are spelled "Intersitial" instead of "Interstitial", and the flag that tracks whether the exit dialog is showing is spelled "isShowEixt" instead of "Exit". Anyone grepping for "interstitial" or "exit" misses these, and the typos tend to get copied into new code. Please correct the spellings throughout the class without changing any behavior: ad loading, the exit timer, and exit-dialog handling should work exactly as they do now.

In AdManager, init stores the activity and calls initIntersitial1 and initIntersitial2. Each one builds a VivoInterstialAd with its own position ID from Constants. The flag isShowEixt records that the Vivo exit dialog is up. doExit clears isClickCancel, sets isShowEixt to true and calls VivoUnionSDK.exit. onExitCancel sets isClickCancel to true and isShowEixt back to false. Both interstitial listeners read the flag in two places: a TimerTask that calls doExit only if the dialog isn't already showing, and onAdClosed, which calls doExit when mAdIndex equals Constants.Ad_Main_Exit, the user hasn't cancelled, and the dialog isn't showing. There is no bug here. The problem is only the misspellings.

The plan is to rename both private init methods to initInterstitial1 and initInterstitial2, and the field to isShowExit, updating every reference in this class. The methods are private and the flag is package-private, so the only reference outside the class could be to the field. I still need to search the project for isShowEixt to confirm nothing else in the package touches it. If something does, that code fails to compile until it is updated, which is an easy failure to spot. The method renames only matter inside this class.

I'm keeping this narrow on purpose. Other odd spellings remain, such as VivoInterstialAd (an SDK type I can't rename), the mVivoInterstialAd1 and mVivoInterstialAd2 fields, and the Ad_Main_Exit constant style. Renaming the fields would widen the change for little gain. Changing the constant would touch Constants. I'll leave those for a separate change if anyone wants them.

No behavior should change. The flag keeps its false default, the same methods set and clear it, and every condition keeps its exact form, including the isClickCancel==false comparisons. A compile is the main check. A quick manual run is still worthwhile: trigger the main-exit ad, let it close or time out, and confirm the exit dialog appears once, and that cancelling it lets a later exit show it again.